The IndexedLambda class is hard to read. Its constructor property is named as if it were unused, yet every `when` dispatch in the class branches on it. The companion instance for index 7 also has a misleading name. Both should be renamed to say what they actually hold, so readers can follow the dispatch.

IndexedLambda takes one Int and keeps it in a property called `ignored`. Both `invoke(value: Int)` and `invoke(p1: Any?)` branch on that property. The Int overload returns 2 for indexes 3 and 4 and returns the value otherwise. The Any? overload casts p1 to whatever type each index expects, for example PopUpToBuilder for index 2. So the name says the opposite of how the value is used. I'll rename it to `index`, which matches the class doc, and update both `when` subjects.

The companion field `SOUND_SETTINGS_STATE` for index 7 gets a clearer name, `STORED_SETTINGS_STATE`. That name is public, so every reference elsewhere in the project needs updating, and I still need to check for callers. The constructor parameter is public too, but since it was called `ignored`, any named-argument uses are probably rare. Behaviour doesn't change. A test should confirm that `IndexedLambda(3).invoke(7)` returns 2, `IndexedLambda(5).invoke(7)` returns 7, and that the renamed constant still holds index 7.